IssueListAdapter checks item titles and descriptions for null or empty using ComposeErrors, an odd grab-bag helper unrelated to compose or errors. The same checks are done across the app. They should rely on a standard, well-known string utility so intent is clear.

When building a ListItemModel, IssueListAdapter sets title and subtitle only when item.getTitle() and item.getDescription() are neither null nor empty, and uses ComposeErrors.isNullOrEmpty for both checks. The name suggests error handling, not string checks, so readers have to look up what it does. Other call sites use the same helper in the same way: MappingFunction, SocialLoginListener, OpenTalraVelRouter and SmsOtpPresenter. The crypto recipe classes use its closeFinally, and a layout uses its isEmpty. Moving each call to the library that owns the behaviour lets ComposeErrors lose its mixed roles.

Here Guava's Strings.isNullOrEmpty fits, since Guava is already in use (Optional elsewhere). Null and empty both stay skipped, as the comment says, and whitespace-only text is still shown as before. So I swap the import and both calls. A test should pin that null, empty and non-empty titles and descriptions set or skip the slots as before.